When a resident tries to remove a member from an activity's member list and the portal refuses, the failure message appears but the list on screen probably no longer matches what the resident saw. The member list should stay exactly as it was, so the resident can see the removal did not happen.

In the activity members flow, the delete screen lets the resident mark rows and confirm with 確定. The server's answer decides whether "退團程序失敗。" is shown. My guess is that the screen updates its list whatever the answer is, either dropping the marked rows or clearing and rebuilding the adapter, so a refusal still changes the list. That would explain the mismatch. The fix is to change the list only when the portal confirms the removal. On a refusal, the failure dialog should show and the adapter's data should be left alone.

I could reload the list from the server after a failure, but that shows a different list from the one the resident was acting on. Here the member may already have left in the meantime, so a reload would silently drop them. Keeping the local rows is clearer.

The test opens the members list, goes to the delete screen and marks the row at index 2 of main_butler_art_2cata_listview1. It then removes 陳大文 from the act_members table before confirming. It checks that the dialog reads "退團程序失敗。" and that the name column is still 李美華 then 陳大文, in that order. The pending-orders cancel screen seems to have the same failure path and probably needs the same treatment.